The effect list shows two items per row, but when the number of effects is odd the last one never appears. For example, with five effects only two rows render and the fifth is lost. Every effect should be visible, with an odd last item shown alone in its own row.

EffectAdapter lays items out in pairs. getItemCount returns super.getItemCount() / 2, and integer division drops the remainder. With five items that gives two rows, so index 4 is never bound. I want the count to round up to (super.getItemCount() + 1) / 2. That gives three rows for five items and still two for four, so even-sized lists don't change.

Rounding up means the final row of an odd list has no bottom partner. The bind code already gets the partner through getItem(bottomposition) and null-checks it before loading images. I'm assuming getItem returns null for an out-of-range index, which I still need to confirm in BaseQuickAdapter. The problem is that when bottom is null, nothing clears the bottom half. A recycled holder would keep the previous row's pictures. So I'll set effectBottom's root to INVISIBLE when bottom is null and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the lone item keeps its slot and the row height stays the same.

Tests should cover counts of 0, 1, 4 and 5. They should also check that the last row of an odd list shows no stale bottom content after scrolling.